Menu no longer builds against the rest of the game. The sprite-sheet, sprite and unit classes it draws with now use different member names, so every place where a menu reads an arrow or title-bar frame size, paints a unit's map sprite, or draws the attacker's health bar in the battle forecast refers to something that is no longer there. Menu should compile again and lay out and draw exactly as before: the same carousel widths, scroll-bar column, page bands and popup positions, and the same health bar beside the hp/maxHp text.

Menu reaches into several shared objects on the game: titleBar, sideArrows, scrollArrows and changeArrows. It reads their per-frame size as frameWidth and frameHeight. Those numbers drive a lot of layout. The bottom anchor for kinds 15 and 16 subtracts the title bar height. The carousel's inner width takes off two side-arrow widths. Wrapped text is narrowed by one scroll-arrow width when it overflows, and the dialog width grows by the same amount. The scroll bar's button height, arrow width and half-width bar all come from scrollArrows. The page columns and the filled bands above and below a page are offset by the title bar height.

The sheet objects now call these sizes cellWidth and cellHeight, so I rename every read in Menu one for one. The arithmetic around them stays as it is: the left shifts, the halving for barW, the minus 3 and the right shift by 1 in the changeArrows popup position. The goal is identical pixels, not a redesign. The calls that Menu already makes on these sheets, like scrollArrows.paintFrame, keep their current form. They aren't part of the rename.

Unit sprites have the same problem. The focus unit's icon in the header and each unit in the horizontal carousel are drawn through sprites[0].draw(g, x, y), and that method is now paint with the same arguments. The unit class, probably the new LevelData, still gives Menu sprites, spriteWidth and spriteHeight. So the centring expression for the focus unit, height minus 5 minus spriteHeight shifted right by 1, doesn't change. Neither does the iconCX placement in the carousel.

The forecast panel draws the attacker's health through the static Game.paintHealthBar(g, attacker, attacker.hp, x, y, w). Game has been rewritten around the level, the battle and its two Players, and health drawing is now something a unit does itself. I could keep a static helper on Game that forwards to the unit, but that would leave two paths to keep in sync. Instead I call attacker.paintHealth directly, with the same x, y, width and current hp. The three booleans are passed as true, false, false, and the extra value is -1. I still need to check against the unit's method that these give the plain bar with no pending-damage marker, which is what the old helper drew. The hp/maxHp text after it is left untouched.

Edge cases are mostly about keeping the sizes used consistently. The height fallback for the side-arrow style still takes the larger of rowHeight and the arrow's cell height before adding the 5 px border. localW in the list draw still subtracts the scroll-arrow width only when hasOverflow is set, so it matches the rewrap in layoutText and the width added after layout. If any of these were renamed unevenly, text would clip against the scroll bar. That is why I change them all together rather than one by one. Any other class that still reads frameWidth or frameHeight, or calls draw on a Sprite, needs the same treatment. I'll search the project for both.

For testing, once the project compiles I want checks that pin the layout numbers. A text dialog that overflows should be wider by exactly one scroll-arrow cell width. A style-0 option menu should reserve two side-arrow cell widths. A kind-15 menu's baseX should equal viewHeight minus the title bar's cell height. A forecast with a damaged attacker should draw a bar whose fill matches hp over maxHp at the given width.